A table's items get re-sorted by the comparator on every add, so rows jump around and an item's position no longer matches when it was added. Items should stay in the order they were added, so positions are predictable and a row stays where it first appeared.

Today `SortableList` stores the comparator it is given. On each `add` it appends the item, then sorts the whole list when the comparator is non-null. So the order of `getItems()` depends on the comparator, not on arrival. Anything that reads by position, such as an index lookup or the first item, probably sees a different item after each add. Sorting the full list on every insert also costs more than a plain append. A null comparator already gives insertion order, so the simplest fix is to make that the only behaviour.

I could change every caller to pass null, but I don't know how many there are. Instead I keep the constructor signature so callers still compile. I drop the field, document that the comparator is unused, and update the class comment. `addAll` probably has no sorting of its own, but I still need to check it. A test should add items out of comparator order and check that `getItems()` returns them in insertion order.